BaseViewModel still refers to coroutine and Kotlin runtime types through short, unclear aliases: a0.f_2.r1 for the view model scope, f6.e_2 for the continuation, and c6.w_2.a for the unit result. The same cleanup is happening in the sibling classes, so this file should use the real Kotlin and AndroidX types. That makes it readable and consistent, with no change in behavior.

Right now the constructor launches InitCoroutine through c6.e_2.y, using a scope obtained from a0.f_2.r1(this). recoverSession takes an f6.e_2 continuation and returns c6.w_2.a both on the early path and after saveInstallId finishes. Judging by how they are used, these aliases are probably the view model scope, Continuation and Unit. Nearby classes such as GrowthActions, ViewModelAction and ConditionalActionCoroutine are moving to androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will do the same here so the view models all read alike.

I am deliberately leaving c6.e_2.y and g6.a_2.COROUTINE_SUSPENDED alone. The other classes still call c6.e_2.y, and renaming those is a separate step. The COROUTINE_SUSPENDED check has to stay exactly as it is so a suspended saveInstallId still goes back to the caller unchanged. Changing the parameter type of recoverSession may affect callers in other files, so I need to check that they compile. A test should confirm two things. First, an unauthorized HttpError clears the install id. Second, any other error returns Unit without touching the client.